The login and registration screens, and the MPIN and forgot-password screens, cast values read from view-model state with (String) and (Boolean) even though the state holders are already typed. These casts add noise and hide the real types. Remove them so reads are plain and type-checked.

In the login form content, the phone field gets its text from loginViewModel.getPhone().getValue() with a (String) cast. The password text is read the same way. The value accessors probably already return String, so the cast does nothing at runtime. It only suggests the state is untyped, which makes the calls look riskier than they are. I plan to drop the cast at each call site rather than add wrapper getters, because the typed getValue() is already there and the arguments to SimpleInputLogin_VTqlYBI stay exactly the same.

The same pattern appears in the register screen, the validation lambdas, the dialog and loading-overlay calls, and the MPIN and forgot-password screens, so they change together. Some casts remain where the getter is still untyped: getDialogMsg and the (Number) reads; a CharSequence cast also remains on the typed getPhoneNumber read. Those still need a look. Nothing changes in behaviour, so a test only needs to confirm that phone and password text still reaches the fields and that the length check still rejects fewer than 10 characters.